The pay-password presenter and network interfaces use misleading method names. onFailure actually sets the pay password, onStatusMessage verifies it, and onStatus loads security info, and the handler names are swapped the same way. Give them names that match what they do, so callers stop being misled.

In this activity, step 1 passes the md5 of the entered password to presenter.onStatusMessage, which verifies it. checkPasswordsMatch calls presenter.onFailure to save a matching pair, and the initial load calls presenter.onStatus. The loader has a comment admitting that onFailure calls handleStatusMessage while onStatusMessage calls handleFailure. So the Callback2 and ResultHandler names are crossed and unrelated to behaviour. Anyone reading the activity would think a password save is an error path.

I'm renaming, not changing behaviour. Callback2 gets loadSecurityInfo, authenticate and setPayPwd. ResultHandler gets fetchSecurityInfo, setPayPwd and authenticate. I then update the loader, PayPasswordApi and both callers, this activity and PayPasswordDialog, with the arguments passed as before. The main risk is wiring the crossed pair wrong. A test should check that authenticate sends the value as the auth password and setPayPwd sends it as the pay password. Other implementers of these interfaces still need checking.